The insurer quote request screen, InsurerRequestQuoteActivity, still inherits from the older base activity in the base package, while many other screens are moving to the app-level base class. It should share that base so that screens behave consistently.

InsurerRequestQuoteActivity currently imports base.BaseActivity and extends it. Its other dependencies, such as CallbackDispatcher and InsurerQuoteController, already come from the app.base package. The same switch is being made in many sibling screens, including InsurerDialog, the fuel control screens, the toll tag screens, the labs screens and the booking screens. In each of them the import and the superclass change to app.base.BaseActivity2, and nothing else in the class changes. Leaving this screen on the old base would mix lifecycle behaviour across the insurer flow. I make the same minimal change here rather than a broader refactor.

Before I rely on this, I still need to check that BaseActivity2 offers whatever this activity calls on its parent. That probably means onCreate handling and any event bus or maintenance-failure hooks, given the MaintenanceFailureEvent and InsurerQuoteBodyEvent imports. A test should confirm that the screen still launches and still receives its quote-sent and maintenance-failure events.